The app opens straight into the wallet screens, even though a biometric prompt exists. Nothing is held back until the user unlocks. Wallet content, including routing of an incoming payment link, should only appear after a successful unlock. The rest of the app should also be able to tell that the session is unlocked.

Right now `setContent` renders `ZagyvaKeyNavigation` directly, passing `paymentState.value` and a callback that clears it. The biometric `onSuccess` sets `unlockedState.value = true`, but the composition built in `setContent` never reads `unlockedState`. So the prompt never actually gates anything. I'll route the content through a composable that takes the unlocked flag, an unlock callback, the pending payment and the handled callback. It wraps `ZagyvaKeyNavigation` in `UiHelpers.LockGate`, so the nav graph only composes once unlocked. The `ContentLambda(this, 0)` entry point I invoke from `setContent` has an unclear name. It probably captures the activity to read `unlockedState` and `paymentState`, and I still need to confirm that it does.

On success I also set `ZagyvaKeyApplication.instance.unlocked = true`. This probably lets code outside this activity see the unlocked state, and I need to check that the field exists there. A payment link that arrives while locked should stay in `paymentState` and be routed only after unlock. Tests should confirm three things: navigation is absent before unlock, a pending payment is routed afterwards, and the application flag changes only on success.